The activity writes Android framework values as raw literals: the storage permission names are spelled out as plain strings, and the WebView mixed-content mode is set with a bare number. This is hard to read and easy to mistype. Refer to them through the platform's named values instead, with no change in runtime behaviour.

Right now PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". On API 21 and above, the WebView setup calls setMixedContentMode(0), and the nearby comment has to explain that 0 lets HTTPS pages load HTTP resources. Neither literal is wrong. They just hide intent and skip the compiler's help. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the framework's name for mode 0. Then the comment can describe the setting in words instead of decoding a number.

Nothing else moves: the SDK_INT >= 21 guard stays, and so do the cache and zoom settings. I still need to confirm that android.Manifest is imported here and that no local class named Manifest shadows it. The activity's own R/Manifest usage deserves a look. Since the values are identical, the useful test is that the permission request and the WebView settings behave exactly as before.